Two tests in FaceAndPhotoTest drive the photo selection screen through the same steps. Each grants the storage permission, subscribes to the presenter's photo events, opens "/photo/TransplantPhotoSelectActivity", takes the pick request the screen starts, and feeds a file back as the result. Only photoPickReachesThePresenterAtItsOutputSize checks that the screen really asks for ACTION_PICK; the cancel test skips that check. Please share the flow between the tests so each one only says which file is picked and what it expects. Every pick scenario should confirm the picker action, and adding new photo cases should be cheap.

At the moment photoPickReachesThePresenterAtItsOutputSize does the whole setup itself. It grants WRITE_EXTERNAL_STORAGE, calls photoEvents(), opens the photo screen, and asserts that the next started activity's intent is Intent.ACTION_PICK. It then writes a 1200×900 PNG and feeds it back with receiveResult using RESULT_OK. somethingThatIsNoPhotoCancels repeats all of this except the ACTION_PICK assertion and passes a text file instead. The two tests differ only in the file they pick and in their assertions, so the copy in the cancel test has already fallen behind the other one.

I'll pull the shared steps into one private helper in the test class. It takes a File, does the permission, event subscription, open, picker-action check and receiveResult, and returns the event list together with the Activity as a Pair. That way each test can destructure it as (events, screen). Returning both matters because the tests assert on events.single().eventParam and on screen.isFinishing. I don't want the helper to build the file, because the success case writes a bitmap and the failure case writes plain text. Leaving file creation to the caller keeps the helper neutral. The order has to stay the same: photoEvents() must be subscribed before the screen opens and before the result arrives, or the presenter's event could be missed.

After this, both tests assert ACTION_PICK through the helper, so the cancel test becomes slightly stricter. The success test should still check that the output is 600×450 and that the screen finishes. The cancel test should still check for a single null event and a finishing screen. No production code changes.